The V9 wheel driver cannot talk to the wheel. Once services are discovered it asks for a service, characteristics and a descriptor by empty UUID strings, so no write or notify channel is ever set up. Reading the state and writing the steering angle also send empty packets, so the wheel never reports its state and angle changes never reach it. The state request and the angle update should send real report packets over the proper service and characteristics, with notifications turned on, so the V9 settings screens work.

Right now readState() and writeAngle() call write with empty byte arrays. writeAngle even throws away its value, so the wheel gets nothing it can act on. In the GATT callback's onServicesDiscovered, every lookup is UUID.fromString(""). That can't produce a usable UUID, so nothing there works. gattCharacteristic never gets set, which means every later write has no target, and the notify descriptor is never written. So the whole driver is dead before any packet is built.

For the lookups I'll use the project-wide values that already exist and not copy UUID literals into this class. That means Constants.UUID_SERVICE, UUID_WRITE and UUID_NOTIFY for the service and characteristics, and DeviceCons.UUID_CLIENT_CHARACTERISTIC_CONFIGURATION for the CCCD. The Constants fields go straight into getService and getCharacteristic, so they are probably UUID objects already. The DeviceCons value goes through UUID.fromString, so it is probably a string. I still need to check both types. For the packets I'll use the report and command ids from Cons_V9. readState becomes REPORT_ID_READ_STATE_REQ followed by 0x01. writeAngle becomes REPORT_ID_EDIT_PARAMS_REQ, CMD_UPDATE_ANGLE, the current deviceState.mode, 0x01, and then the angle as two bytes, low byte first. I still need to confirm those Cons_V9 constants exist and fit in a byte.

Edge cases. The angle keeps only 16 bits, so anything above 0xFFFF or below zero gets truncated silently, and callers should stay in range. deviceState.mode has to be filled in before writeAngle runs, or the packet carries a stale mode. The service lookup still isn't null-checked, so a device without that service will still crash. Tests should pin the exact bytes for a sample angle, for example that 900 gives 0x84 then 0x03, and the two-byte read-state request. They should also cover that discovery picks the expected characteristic and writes ENABLE_NOTIFICATION_VALUE to the descriptor.